The inventory application class initializes logging and date-time support through unclear one-letter calls (`d.a`, `a_2.a`), so nobody can tell at a glance what startup does. It should call the real library entry points by their readable names so startup stays maintainable.

Right now the application's startup sets `instance`, then `initLogger()` calls `d.a(APP_TAG)` from `com.a.a`, and then `a_2.a(this)` from `net.danlew.android.joda`, before warming up `InventoryHttpClient`. These names say nothing about what they do. The intent is clearly to initialize the orhanobut logger with the app tag and to initialize JodaTimeAndroid with the application context. So I am pointing the imports at `com.orhanobut.logger.Logger` and `net.danlew.android.joda.JodaTimeAndroid`, and calling `Logger.init(APP_TAG)` and `JodaTimeAndroid.init(this)`. I am not wrapping them in a helper, because the library calls are already plain enough.

The order has to stay the same. Joda's time-zone data should be ready before the HTTP client, and the logger should be up before anything logs. The same `com.a.a.d` import is used elsewhere, with `d.b` and `d.a` calls, so those files have to move to `Logger.e` and `Logger.d` as well. A smoke test should start the app and check that it starts without errors.